The view binding classes for the article preview screen, and several sibling screens, locate every child view through a hardcoded numeric resource id. Those numbers are only valid for one specific resource table. When resources are added or reordered, the ids shift and binding can fail with a missing-view error or a cast error, even though the layout is correct. The numbers also make it impossible to tell which view each lookup expects. Every lookup should refer to its view by resource name, so binding stays correct across resource changes and can be read and reviewed.

In `ActivityArticlePreviewBinding`, each required child is found by assigning a literal such as 2131296769 to `id` and then calling `ViewBindings.findChildViewById`. The lookups run in a fixed order inside the `missingId` block, and the first null result breaks out so that `id` can name the absent view. The fault is that these literals only match the resource table they were copied from. Once any resource id moves, a lookup finds nothing and binding stops with a misleading id. Worse, it can find a different view: `tvContent` is typed as `WMEditText`, so a wrong match there throws ClassCastException instead of the missing-view error.

I'm replacing each literal with its matching `R.id` constant and keeping the order, the variable names and the types the same. Some field names don't match the ids. `tvReadNum` binds `R.id.tvAuthor` and `tvEdit` binds `R.id.sendView`. I'm leaving those names alone because calling code probably depends on them. Each number has to be checked against the current R table, not guessed from the field name. The same numbers recur across files, and each should map to one name everywhere: 2131298109 to `pbWeb`, 2131297855 to `mWebView`, 2131299455 to `tvTime`. The same fix is needed in the other binding classes that use literals, including `ActivityArticleDetailBinding`, `ActivityArticlePasteBinding`, `ActivityCommonWebBinding` and `BinderAdvanceSettleListBinding`. Each of them still needs to resolve `R`. Looking views up by name at runtime would also avoid the stale numbers, but it is slower and turns typos into runtime failures, whereas `R.id` constants are checked when the code compiles.

A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. A second test should remove one view and check that the error names the first absent resource in lookup order, so the reported id stays meaningful.